The abstract base in com.bumptech.glide is named StaticHelpers. That hides the fact that FontCallback extends it, so the name says less than it should. It needs a clearer name, and every caller, including this test activity's dialog calls, must keep compiling and behaving the same.

Today the test activity shows two dialogs. One is the VDialog built from dialogBuilder, shown with setCanceledOnTouchOutside(false). The other is the exit-test dialog. After each show() the activity calls StaticHelpers.W with the dialog. That class is an abstract holder of cached reflection results and flags. FontCallback also extends it, so it serves as a font-callback base as well as a static helper bucket. Renaming it to FontCallbackAndHelpers makes that double role visible. I would rather rename it than move the statics out into a separate class. Moving them would change the inheritance and touch far more than a name.

Because this is a pure rename, the import and both W calls here only switch to the new name. Call order, arguments and the show-then-W sequence stay the same. Every other caller across the project must switch together, or the build breaks. That includes the V, F, w and unusedFlag uses and the FontCallback superclass. Any place that refers to the class by name, such as reflection strings or keep rules, probably still needs a look. A full build is the real check, plus making sure these dialogs still show and style as before.